The tutorial screen, StudyFragment, still extends the old module base fragment with protected hooks and its toolbar helper. The other screens are moving to a shared fragment base, and this one should follow so it builds against that contract and keeps its toolbar, title and card clicks.

StudyFragment currently extends com.huawei.hag.assistant.module.base.BaseFragment. It overrides protected getLayoutId, initView and initData, and it titles the screen through setHwToolbar with the tutorial string. Other screens are being moved onto new shared types: presenters now use load and cancel, and the contracts now extend the inquiry.service interfaces. This fragment has to target the new base, app.assistant.queryresult.BaseFragment. I expect that base declares these hooks public, because an override cannot narrow visibility, so all three overrides have to become public.

The new base probably names its toolbar helper initToolbar, so setHwToolbar turns into that call with the same rootView and title. Everything else stays the same: the layout id, the card listeners wired in initView, and the empty initData. I still need to check that initToolbar takes a View and a String. A test or manual check should confirm that the tutorial title appears and that every guide and FAQ card still reaches onClick.